The binding classes' static inflate and bind entry points call DataBindingUtil.e(), a name that says nothing about what the call does. Readers can't tell what happens before delegation. These entry points should call the default-component accessor by a name that says what it is, consistently across all the binding classes.

Each non-deprecated static entry point in FragmentMapContainerBinding calls DataBindingUtil.e() and then delegates with a null component: the three-argument inflate, the single-argument inflate and bind(View). The name e is unclear. The call fetches the default component, so I am calling it DataBindingUtil.getDefaultComponent() by that name. I leave the deprecated overloads untouched because they never made this call. Adding it there now would change their behaviour, and this work is only about the name.

The same rename has to go into every binding class that calls DataBindingUtil.e(): FragmentPin, FragmentPoiDetails, ContentPoidetails, FragmentBarCode, FragmentCard and ActivitySendMessage, while the newer bindings call DataBindingUtil.getDefaultComponent() from the start. Comments that still mention DataBindingUtil.e() should probably be updated too, and I'll search for any remaining callers. A test should check that inflate and bind still return a binding for the layout, and that the project compiles with no reference to the old name left.